The single-product subject list screen should load subjects from the server, page by page, and open a subject's page when a row is tapped. Today the shared slide-back activity gives that screen no page-loading step or analytics tracker to build on.

Right now `loadData(int what)` in `SlideBackAppCompatActivity` is an empty hook. `SubjectsActivity` has its own paging logic keyed on an `action`, where 0 means start from the first page and anything else means the next page. Nothing in the base class names that step, and there is no `Tracker` field for subclasses to report screens with.

I'll add `loadPage(int action)` as an overridable no-op and have `loadData` call it. That gives list screens a clear paging hook. I'm not renaming `loadData`, because other subclasses probably override or call it and would break. Any subclass that overrides `loadData` keeps its own behaviour, since the override skips the delegation unless it calls `super.loadData`.

The protected `tracker` stays unassigned here. Whoever sends events through it must set it first or check for null; that still needs a look.

On the screen itself, `SubjectsActivity` moves to the busy-flag helpers and to `loadingBar.onRequestResult`. `CategoryRequest` returns a `SubjectsResponse` on the main thread.

A Robolectric test should point the API domain at the test server and wait until the list has at least two rows. It should then check that both server subjects appear by title. Finally it should tap one row and assert that `SubjectAdDetailActivity` starts with the expected `single_product_subject_id`.